When a coupon list footer is rebound from data with a positive unavailable count to data with a zero or negative count, the footer keeps the old "check unavailable coupons" text and stays clickable, so it can open the invalid-coupon list. With no unavailable coupons, the footer should show no text and do nothing when tapped.

Right now `bindCouponListFooterData` sets the `RichText` label on `footerInfoView` and a click listener only when `unavailableCount > 0`. When the count is zero or negative it touches nothing, so the view keeps whatever state it had before. A freshly inflated view is probably fine. But in a recycled list a holder that was last bound with a positive count keeps the old label and the listener that launches `InvalidCouponListFragment`. The comment even says the view is left "as it was inflated", and that is wrong after a rebind.

The fix is an else branch that resets the view. It sets the text to empty, passes null to `setOnClickListener`, and sets `isClickable` to false. I need the explicit `isClickable` because setting a listener turns clickability on, and clearing the listener probably leaves it on. I'll also update the comment to match. A test should bind with a positive count, then rebind the same holder with zero and with a negative count, and check that the text is empty, there is no click listener, and the view is not clickable.